The two colour-picker tests in this test class each carry their own copy of the same six steps. Those steps open the colour dialog from the second bar icon, find the picker fragment, read the third swatch's background colour and click it. Any change to how the dialog is opened or where the swatch lives has to be made twice, and the copies could drift apart. I'd like that sequence written once and shared by both tests. Neither test should change what it checks, and each should read more clearly as a result.

Right now `swatchRecoloursTheScreenAndSurvivesRestart` and `swatchIsKeptAfterLeavingTheSkinPicker` open the dialog the same way. Each clicks `home.secondBarIcon`, idles the main looper, and looks up the `ColorPicker` fragment under the tag "fragment_edit_name". It then finds `R.id.button3`, casts its background to `ColorDrawable` to read the colour, and clicks it. Both tests need that colour afterwards: the first asserts it against `infoPanel.location1`'s text colour, and the second uses it later. The only difference is how the `CarHome` is obtained. One builds it through an `ActivityController` so it can restart the activity, and the other uses `CarHomeTest.start()`.

I'll pull the shared steps into a package-private static helper that takes the `CarHome` and returns the picked colour. The helper has to run the full sequence: click, idle, look up, read, then click the swatch. Only the activity creation stays in each test, because the first test needs the controller for its pause/stop/destroy cycle. I'm not turning it into a `@Before` fixture, since the two tests build their activity differently. Making it static and package-visible also lets other tests in the package reuse it. That probably fits how `CarHomeTest.start()` and `LAUNCHER` are already shared.

The skin-picker test has one knock-on. It used to reassign the `picker` variable when it reopened the dialog before clicking `txtMenu`. That variable no longer exists earlier in the method, so it now needs a fresh declaration there. The second opening of the dialog stays inline, because it clicks a different view and doesn't pick a swatch. Nothing in production code changes. The check here is simply that both tests still pass and assert the same things as before.